The quiz result screen's code is hard to read. Local names such as builder1, alert11 and adRequest1 carry meaningless suffixes. startAgainButtton is misspelled. nextQuizButtton is misleading, because that button saves the scorecard. CorrectAnswer and quiz_name break Java naming conventions. The two save methods also create an unused Date, and a findViewById cast is no longer needed.

I want the names to say what each thing is and the dead code gone, so the next person can follow the screen without tripping over it. What the user sees and how the screen behaves must stay exactly as it is.

The result screen works, but reading it is harder than it should be. In onBackPressed the dialog is built through builder1 and shown through alert11. In onCreate the interstitial is loaded with adRequest1. The views are held in quiz_name, startAgainButtton and nextQuizButtton, and the "Score" extra goes into CorrectAnswer. That string is the 0..40 score, not a count of correct answers; the count comes separately from the "Correct" int. So the name actively misleads anyone reading the grade bands or the percentage line. The name nextQuizButtton is similarly misleading: the view has id next_quiz, but its click listener requests storage permission or saves the scorecard, so saveButton describes what it does.

The plan is a pure rename and tidy-up. The new names are builder, alertDialog, interstitialRequest, quizTitleView, quizTitle, startAgainButton, saveButton and scoreValue. Layout ids, intent keys and every displayed string stay untouched. I prefer renaming the local variables over renaming the layout id next_quiz, because changing the id would ripple into the XML and any other references for no behavioural gain. Adding comments to explain the odd names would leave the confusion in place.

Both saveScorecardLegacy and saveScorecardToMediaStore start with Date now = new Date() and never use it. The file name is built from the quiz and set, so a repeat save replaces the earlier file rather than being timestamped. I delete both declarations and the java.util.Date import. If anything else in the file still used Date, the compiler would tell me immediately.

Both methods also cast findViewById(R.id.certificate) to LinearLayout. The same file already assigns findViewById to TextView and Button without casts, so the generic form is available here, and I drop the cast. The companion QuizResult and QuizActivity files get the same treatment, along with the same kind of renames, so the codebase ends up consistent.

Renames inside a method with anonymous listener classes need some care. startAgainButton is used both in the grade block and possibly inside the startAgain click listener. Every use has to move together, and the variable must stay effectively final for any capture to compile. I also need to confirm the new local names do not shadow fields of the activity. Names like builder, saveButton, scoreValue and quizTitle are generic enough that I'll search the class for fields with those names before settling. quizTitle must not be confused with the quiz_title view id; it is only a local string now, which is fine. The Integer.valueOf calls in the grade chain simply switch to scoreValue. Their bounds are unchanged: exactly 40, then 30..39, 20..29, 10..19, 1..9, and everything else.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Given extras "Total", "Score", "Correct", "activity", "question" and "name", the screen should show:
- a title of name plus " Programming Quiz Set " plus questionIndex / 10 + 1;
- an incorrect count of Total minus Correct;
- a percentage of Score times 2.5 with a decimal part;
- the grade text for each band, including "Practice" on the start-again button at a score of 40.

A second check is that the save button's click still triggers the scorecard save path. If those hold before and after the cleanup, the renames are behaviour-neutral.